Tapping a track in the album's song list freezes the app while the stream buffers. The player prepares the stream synchronously on the UI thread, so on a slow connection the screen stops responding until playback can begin. Playback should start once the stream is ready, and the UI should stay responsive in the meantime. Two related problems also need fixing. Each time the player screen opens, the previous media player is abandoned and never released. And the completion handling should see a song finish even when the track is very short.

Today the play path in ScrollingActivity calls setDataSource and then prepare() followed by start(). The existing comment says prepare() is synchronous and blocks the calling thread until the stream is ready. This runs from a row tap, so the main thread waits for the network. The completion listener is attached only after start(), and the comment admits the gap: a song that completes before that line runs leaves the buttons and notification showing pause.

I'll switch to prepareAsync() and an OnPreparedListener that calls start() in onPrepared. The title text, visibility changes and customNotification() run right after the async call, so the controls appear immediately. The completion listener is then set before the player ever starts. That closes the short-song gap, and I'll update the comment to say so. I considered moving prepare() onto a background thread myself. MediaPlayer already offers an asynchronous prepare that calls back on the looper it was created on, so a separate thread would only add synchronization around the static mp for no benefit.

In onCreate a fresh MediaPlayer is assigned to the static mp on every creation, and the comment says only the latest one is referenced. The old instance is just dropped. I'll release the previous player when mp is non-null before creating the new one. The static field outlives the activity, so reopening the album after leaving would otherwise leak a native player each time. Calling release on a player that was already stopped should be harmless, but the back and toolbar paths are worth a look to confirm they don't leave mp in a state where release misbehaves.

One edge case is the user pressing pause, or leaving, before onPrepared fires. The pause path probably calls mp.pause() on a player that is still preparing, and that still needs a look. I'm not changing that here, but the tests should exercise the normal order: tap, let buffering pass, then pause.

For the tests, the PlayerTest setup currently registers media info with zero preparation delay, which hides the blocking entirely. I'll give the shadow a real buffering delay, held in a BUFFERING constant, and add a buffered() helper that idles the main looper for that long. The tap test should take SystemClock.uptimeMillis() before and after performClick() and assert the difference is under BUFFERING, so a return to synchronous prepare fails. It then calls buffered() and checks that the source is right and the player is playing. Every other test that taps a row and then expects playback needs buffered() after the tap.

The back-navigation test should hold the first mp, reopen the album, and assert that the shadow's state for the old player is END. That proves the old player was released rather than just replaced. After the second tap, buffered() lets it prepare before onBackPressed.